The check for whether the AMap (高德地图) client is installed always says it isn't, even on phones that have it. Anything that relies on it to open AMap routing never offers that option. The check should give the right answer on real devices.

Today `isInstall()` only checks whether `/data/data/com.autonavi.minimap` exists. On current Android, one app cannot see another app's data directory, so `File.exists()` returns false whether or not AMap is there. The fix is to ask the package manager. I call `getApplicationInfo("com.autonavi.minimap", 0)` and return true; if it throws `NameNotFoundException`, I return false. That needs a `Context`, so the method becomes `isInstall(Context)`. The `File` import goes away and `PackageManager` is imported. On newer Android versions, package visibility rules may also need a manifest query entry for the package. I haven't checked that, so it still needs a look.

The signature change breaks every existing caller. Each one has to pass a context now, and I still need to find and update them all. A test should register a package named `com.autonavi.minimap` through Robolectric's shadow package manager and assert that `isInstall` returns true. The false path, where no package is registered, would be worth pinning down too.